The sync error helpers are reached through an extra `Instance` holder, so every caller, Java and Kotlin alike, writes `SyncErrorUtils.Instance.…`. That is awkward and unidiomatic. The helpers should be a plain singleton that Kotlin code calls directly, with their behaviour unchanged.

Right now, when the stored exception for a project is a `NetworkingException`, `SyncServiceDownloader` builds its error description and advice by calling `SyncErrorUtils.Instance.getErrorDescription` and `getErrorAdvice`. Kotlin callers do the same: `UploadError`, `UploadTracker` (for `messageForProject`) and `SyncActivity` (for `setHoldTouchListener`). The `Instance` member is probably a hand-rolled singleton field or companion. It adds noise and is not how Kotlin singletons are normally written.

I'm turning `SyncErrorUtils` into a Kotlin `object`. Kotlin callers then drop the `Instance` step entirely. Java callers such as this downloader reach it through the compiler-generated `INSTANCE` field. I'm not adding `@JvmStatic` to every method, because that widens the surface for two Java call sites. Every remaining `Instance` reference across the project still needs a look, since any I miss will fail to compile. The calls keep their arguments, so behaviour should not change. A test should check that the description and advice strings for a given `NetworkingException` are the same as before, and that a non-networking exception still gives an empty advice string.